In FileObserverWorker, the thread that registers the media-store observer uses misleading local names. A Looper is called a "file handler", and the reference to the Handler is called a "handler thread". This makes the threading setup hard to follow and easy to misread. Rename them so each name says what it holds, with no change in behavior.

Right now the worker starts a Thread, calls Looper.prepare(), and reads Looper.myLooper() into a variable named fileHandler. It then puts a Handler built on that looper into a Ref.ObjectRef named fileHandlerThread and passes that ref to FileChangeObserver before registering it on MediaStore.Files.getContentUri("external"). Both names are wrong: fileHandler is actually a Looper, and fileHandlerThread holds a Handler, not a thread. I'll rename them to looper and handlerRef. That matches their types and the existing observerRef naming, and I'm keeping the Ref.ObjectRef shape rather than restructuring anything.

This is a pure rename inside one lambda, so behavior stays the same. The null check on the looper still guards creating the Handler, and the ref still reaches FileChangeObserver with the same contents. Any tests that cover observer registration should still pass without changes. The only thing left to check is whether other files mention these local names in comments.